The download progress view on theme items does not follow theme picture downloads. It asks the old download status and notifier for its state and matches events against the wrong theme field, so a server theme whose picture is being fetched shows no progress and never updates when the download finishes. The view should show live progress for server themes only, keyed by the theme's download address. It should ignore events for other downloads, stay hidden for other kinds of theme, and pick up the current state again after being detached and reattached.

Today setTask looks at getDownloadState() == 2 on the DayTheme and then asks DownloadStatus.getState(getUrl()). The listener filters events by getUrl() and registers with DownloadNotifier. Theme pictures are now fetched by ThemeDownloader, which reports through DownloadDispatcher with the download URL as the key. So the view probably never hears those events, and it asks the wrong source for its state. The condition that really marks a downloadable theme is the source type, where 2 means a server picture. The address that matters is getDownloadPath(), because that is the key ThemeDownloader and the dispatcher use.

I'll switch the listener type to BrowserListener and filter on getDownloadPath(). setTask will check getSourceType() == 2 and read ThemeDownloader.getState(getDownloadPath()). A null task or any other source type still gets state 3, which hides the view. Registration moves to DownloadDispatcher.addListener and removeListener in the attach and detach hooks. addListener ignores duplicates, so a repeated attach does not cause double delivery. Events arrive on the main thread, so the view can redraw directly. Re-reading the state on attach still covers events missed while detached. If the download path is null, getState returns STATE_NONE (0), and the event filter compares against null, so no real URL matches.

Other code that used DownloadNotifier, DownloadStatus, or DayTheme's getUrl and getDownloadState for themes still needs a look, so nothing keeps listening on the old channel. Tests should pin down four things. A source-type-2 theme whose path is running reports downloading, and one whose cached file exists reports downloaded. Other source types and a null task hide the view. Progress for a different URL is ignored. After detach and reattach, the view reflects a download that finished in between.